The close-account flow needs a Robolectric test. "Close account" on the account tab hands the customer, through the account SDK's settings screen, to a page on the account site. The test browser has no way to open that page against the local test server, post the password there and return the redirect back to the app. Without that, the flow cannot be tested end to end.

TestBrowser already has a private follow helper. It loads a page, posts a form and returns where the server sends the browser. Other helpers use it to drive the OAuth browser steps. The close-account page the SDK opens is not on the local server, though. The SDK builds it under the full domain it derives from its configured client domain, which the doc comment describes as my.<client_domain>. Pointing follow at that address directly would leave the test device, so the address has to be mapped onto the local server first.

I'll add a public visitAccountSite(page, form) helper. It swaps MyGaltetiaDomain.getMyGaltetiaFullDomain(MyGaltetia.clientDomain) for the local server base and then calls follow. Reusing the SDK's own domain helper means that if the client domain setting changes, the test follows it instead of relying on a hard-coded host. I'm assuming the full-domain string carries its trailing slash so the replacement produces a clean path; that needs checking. The new close-account test should pin down several things. After visiting the page with the password, the redirect handed back to the SDK's SettingsActivity should sign the customer out, and the shop's "Your account was closed." banner should show. A later login with the same credentials should then fail.